Every screen that shows BaseDialog passes its arguments under different parameter names. Examples include title/message/positiveButtonText/action here and headerText/actionOk or onConfirm/confirmButtonText elsewhere. The call sites need to use one consistent set of names so the shared dialog has a single coherent API and is easier to call and maintain.

ErrorScreen shows a BaseDialog in two cases. One is when isNetworkError(throwable) is true, which gives "Нет сети" and a fixed message. The other is when throwable is an AnotherError, which gives "Ошибка" and the throwable's message or a fallback. Any other error shows no dialog. Both calls pass title, message, positiveButtonText and action. Other call sites use yet other names for the same four slots, so the dialog's parameter naming has drifted. I am settling on dialogTitle, dialogDescription, confirmButtonTitle and positiveButtonClickListener, plus dismissButtonTitle and negativeButtonClickListener where a second button exists. Only some call sites already use positiveButtonClickListener, so this is a single naming scheme across the board, not a copy of any existing one.

Here the work is a pure rename. The branches, strings, fallback text and the callback invocation stay the same. LogInScreen calls ErrorScreen with errorThrowable and onClickOk, which doesn't match this function's throwable/callback parameters, so that caller needs to pass those names instead. Positional calls like the one in CameraScreen still need a look to confirm they land on the right parameter. The main check is that everything compiles against the renamed BaseDialog. A UI test could confirm that the network-error and AnotherError dialogs still show their texts and invoke callback on OK.